Null checks in MenuOptionsSheet still go through a project-local Intrinsics class whose methods have unclear one-letter names, such as f. Other classes use the same helper with names that differ from file to file. The sheet should use the standard Kotlin runtime null-check helpers instead, so it reads clearly and matches the rest of the codebase.

MenuOptionsSheet imports Intrinsics from app.di2 and calls Intrinsics.f on the inflater in onCreateView and on the view in onViewCreated. Each call passes a parameter name string. The name f says nothing about what it checks. Across the codebase the same helper is called as f, e, c, requireNonNullParam or checkParameter, so reading any one call site means looking up what it does. The neighbouring sheets, such as DatePickerSheet and PublicTimelineLanguageSheet, and several small holder classes are moving to kotlin.jvm.internal.Intrinsics, and this sheet should match them.

In this file I only need to swap the import and turn both f calls into checkNotNullParameter, keeping the same arguments. Behaviour should stay the same, assuming f really was a parameter check. The message strings "inflater" and "view" stay as they are. Reflection still comes from app.di2, and I am leaving that import alone. Whether the old app.di2.Intrinsics still has other callers needs a look before anyone removes it. A test should check that a null inflater or view still throws and that the exception names the parameter.